The login account check and the password-reset account check each compare the server's errorCode against bare numbers (1037 and 1005) to decide between password login and verification-code login. We want these response codes named in one shared place so their meaning is clear and both screens stay consistent.

Right now AccountPresenter reads errorCode from the error object. It sets pwd when the code is 1037, and it sets vCode when pwd is true or the code is 1005. PwdResetPresenter has the same logic for accountExist and standard. The two meanings, that the account exists or does not, live only in inline comments and in the literals themselves. If the backend renumbers one code, someone has to hunt down every copy, and a missed one would quietly send users down the wrong login path.

I'll refer to the values through RespCode, using ACCOUNT_EXIST for 1037 and ACCOUNT_NOT_EXIST for 1005, and import it in both presenters. I'm not adding a helper that returns both flags. That keeps the change small, and each view's loadAccount signature can stay as it is. Other presenters probably compare against these same literals, so I'll search for them. A test should confirm that 1037 yields true/true, 1005 yields false/true, and any other code yields false/false.